After cancelling all operations on an OperationQueue and adding new ones, a task that was still running can finish and start a second task for the new head operation, which is already running. Each queued operation should run exactly once, even across a cancel.

Right now finishedOperation looks for the finished Runnable by identity in operations. If it finds it, it removes its entry from operationNames and operations, fires didChangeValueForKey("operationCount"), and stops searching. After that, whether or not anything matched, it launches a new Task for operations.get(0) if the queue is non-empty. Once cancelAllOperations has emptied the list, a task still in flight finds no entry. If new operations have been added since, the head was probably started by addNamedOperation already, so this finish launches it a second time.

The fix is to record whether the finished operation was still in the queue and to start the next head only in that case. I'd rather do this than track a "running" flag per operation, because the identity match already tells me the queue state. A test should cancel while a task runs, add a new operation, let the old task finish, and check that the new one runs once.